The Robolectric tests that extend the shared base test class are not isolated from one another. App state that lives in static fields for the whole process, such as the preference manager, the Retrofit/OkHttp client and the logged-in user, survives from one test into the next. Requests that one test starts can also still be running when the next test begins, so a late answer lands in the wrong test. The result is flaky, order-dependent tests. Each test should behave like a fresh launch of the app, and every request it starts should be finished before it ends.

Today the base class's only per-test setup is a @Before that clears the ANSWERS map, which holds the canned responses the static MockWebServer dispatcher serves. Other state carries over. SharedPreferenceManager and RetrofitManager keep singleton instances. LoginManager keeps uid, userInfo and needAttachCookie in static fields. These static fields probably hold on to things from the previous test's application. Also, nothing waits for outstanding OkHttp calls, so a call made by one test can complete during the next and change its state or its recorded requests.

I want to restore the app's process-lifetime statics in @Before: null the two instances, set uid to 0, userInfo to null, and needAttachCookie to true. Those should match the fields' initial values, and I still need to check that against LoginManager. Adding reset methods to the production classes only for tests would be another option. Reflection through one small helper keeps the app untouched. The catch is that any renamed field breaks the tests with a ReflectiveOperationException instead of a compile error. Any other static that turns up later has to be added to this list.

For in-flight requests I add an @After that takes the OkHttp Dispatcher from RetrofitManager.getInstance().getOkhttpClient() and polls runningCallsCount(). It makes up to 150 checks at 20 ms intervals, then sleeps a final 20 ms. The wait is bounded, so a stuck call cannot hang the suite, though it also means completion is not guaranteed. That Dispatcher name collides with MockWebServer's, so the import becomes okhttp3.Dispatcher and the server dispatcher is written with its full name. A test should pin down that a user saved in one test is not logged in at the start of the next, and that no request from an earlier test reaches the server during a later one.